Many classes take a dependency named getCachedCityUseCase, but its declared type is UserCardProvider. The name and the type disagree, so it is unclear what these classes depend on. They should depend on a type that plainly means "get the cached city," so that the dependency reads honestly wherever it is used.

Right now DeliveryAutocompleteViewModel, along with ShouldShowCityPrompt, AddressTitleProvider, MapViewModel, CityListViewModel and several growth analytics classes, imports app.user.sections.UserCardProvider and stores it in a field called getCachedCityUseCase. The field name says what these classes actually need, which is the cached city. The type name suggests something about user cards. I want the type to carry the name GetCachedCityUseCase in the same app.user.sections package, and I want each consumer's import and constructor parameter type to refer to it. I'm leaving the field names alone, since they already describe the dependency correctly and keeping them means no call sites inside these classes need to change.

This is a rename, not a behaviour change. The type's declaration, its implementation and the DI wiring probably all need updating too, and I still need to check for other consumers and test fakes. Compilation is the main check. Existing tests for these view models and analytics classes should still pass once their mocks use the new type.